The home screen and the game screen use bare numbers for the game's request code and result codes. Each screen has to repeat 2001, 1001 and 1002 and keep them in agreement by hand. These codes should be defined once in a shared place, so the two screens cannot drift apart and a reader can tell what each value means.

Right now HomeActivity starts GameActivity with startActivityForResult and the literal 2001. In onActivityResult it checks for 2001, then switches on 1001 to open the rate page and on 1002 to open HighScoreActivity. GameActivity calls setResult(1001) and setResult(1002) from its dialog buttons. Nothing links the two sides except matching numbers and a comment. If someone changes a value on one side only, the rate or high-score action stops working and nothing reports an error. I plan to add named constants on CapitalApplication for the request code and the two result codes, and use them in both activities. CapitalApplication is already the shared application class, so both activities can reach it.

I'll keep the values as they are so behaviour does not change. The result constants must not collide with RESULT_OK or RESULT_CANCELED. They have to be compile-time constants, static final int, because they are used as switch case labels. While I'm in GameActivity and SharedPrefs, I'll also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. That is the same value, just named. A test should check that each dialog button in GameActivity leads HomeActivity to the matching rate or high-score action.